The splash screen's view model has fallen out of step with the shared helpers the rest of the app now uses, so it no longer builds. Preferences are now reached through the `AppPrefs` singleton instance, the preference-writing extension now comes from the app's own utility package, and the user repository is called directly as an object. The splash screen should build and start up exactly as before. Other code, possibly including Java callers, also needs direct access to its ready state and to the method that records when loading has finished.

Right now `SplashViewModel` does three things in its init block. It touches `AppPrefs.deviceId` to set up Crashlytics. It writes `show_ads` through `AppPrefs.preferences.saveBoolean`, falling back to true when `ads_settings` cannot be parsed. It fetches the user through `UserRepository.instance` when `AppPrefs.userId` is set. It listens for the remote config result with `BoolObserver` and funnels every completion signal into the private `tryFinishLoading`. The neighbouring code has moved on. `UserRepository` is a plain `object`, so `getUserCall()` should be called on it directly. Other callers now go through `AppPrefs.INSTANCE`, and `saveBoolean` should come from `app.util`, next to `DateFormatter`. This file still uses the old paths, and that is why it fails to build.

I'll follow the same conventions the other call sites already use rather than adding compatibility shims under the old names. For the remote config listener I'll use the standard androidx `Observer<Boolean>`. A lambda converts to it directly, and a non-null `it` passed into the nullable `firebaseLoaded` parameter keeps the rule that null means "leave this flag unchanged". I'll put `@JvmField` on `readyState` so Java can read the field without a getter. I'll also drop `private` from `tryFinishLoading` so outside code can report a finished step. Java callers will have to pass all three arguments, because the method has no `@JvmOverloads`, so I need to check how it will actually be called. It still takes the lock, so calls from several threads stay serialized.

Nothing about the behaviour should change. A test should check that `readyState` posts only after all three flags are set, whatever order they arrive in. It should check that a null argument leaves a flag untouched and that `show_ads` defaults to true when `ads_settings` cannot be parsed. It should also check that `getUserCall` runs only when a user id is stored.